MainThreadExecutor declares its scheduler field and the return type of getScheduler with opaque type names such as d.a.f_2, and builds the scheduler through an equally unclear call. Callers like the countdown helper can't tell what kind of scheduler they are getting. This should use the real RxJava types and factory, with the same behaviour.

Today MainThreadExecutor wraps a Handler bound to Looper.myLooper() of whichever thread first calls getScheduler. It also builds a scheduler from itself as an Executor, through d.a.g.a_2.a(this), and stores it in a field of type d.a.f_2. The callers in CountDownUtils are moving to io.reactivex.Observable and pass getScheduler() to observeOn. So the field and return type should be io.reactivex.Scheduler, and the factory should be Schedulers.from(this), which builds a Scheduler backed by any Executor. I keep the synchronized lazy singleton and the looper capture exactly as they are. Changing when the Handler is bound would change which thread runs observers.

The same renaming has to go through the other RxJava users, such as the Observer callbacks in PermissionUtils. Nothing should still refer to the old d.a names. A test should check that getScheduler returns the same instance on repeated calls. It should also check that work passed to observeOn runs on the looper thread that first called getScheduler.